Calling our public `intercepted()` helper on a continuation does not reliably give back the continuation wrapped by the interceptor in its context. Resumptions can then skip the dispatcher they should run on. It should return the context-intercepted continuation, and the continuation itself when it cannot be intercepted.

The helper casts the receiver to `ContinuationImpl` and calls `intercepted()` on it, falling back to `this` when the cast fails. Because this file declares its own extension named `intercepted`, that inner call is ambiguous to a reader. It probably binds to our extension rather than to the standard library's interception, and then it recurses, fails to compile, or skips the context's `ContinuationInterceptor`. The stdlib's `kotlin.coroutines.intrinsics.intercepted` is the function that asks the interceptor in the context and caches the result on the continuation.

I don't want to rename our public function, because callers use it by that name. So I import the stdlib function under an alias and call that explicitly, which removes any doubt about which function resolves. The fallback for continuations that are not `ContinuationImpl` stays as it is. Other call sites in the project probably rely on this helper and need a look. A test should resume a continuation created under a recording interceptor and check that the resume goes through the interceptor. It should also check that a plain, non-`ContinuationImpl` continuation comes back unchanged.